Compiling against a newer Android SDK fails because the recording-length lookup in DeleteActivity does not handle the checked exception that releasing the metadata retriever now declares. Other screens also want that duration lookup without needing a DeleteActivity instance.

Right now getRecordingLength is an instance method. It opens a MediaMetadataRetriever on the given URI and parses the duration. Per its doc comment, it yields 0 when the file can't be opened or has no duration, because a parse of a missing value throws and is caught. It calls mmr.release() in a finally block. On newer platforms release() declares IOException, so that bare call in finally no longer compiles. Try-with-resources would be tidier, but the retriever only becomes closeable on newer API levels and the app probably targets older devices too. So I wrap release() in its own try/catch for IOException and just print the stack trace. By that point the duration is already set, so a failed release does not change the returned value.

The method appears to use only its argument and a local retriever, so I make it static. Then other code can ask for a recording's length without an activity instance. Existing instance-style calls still compile, but I'll check the call sites.

A test should pin down that a valid recording returns its duration and a missing file returns 0.